The dashboard's course card always reads "65% Completed", and its progress bar always sits at 65, whatever the student has actually done. Students are misled about how far along they are. The card should show the real share of the active course's units the student has completed. A course with no units should show 0%.

Right now DashboardFragment hard-codes progressBarCourse.progress to 65 and tvProgressText to "65% Completed" whenever there is an active course. The data to compute real progress is already close at hand. In the course-dependent block, after the parallel fetches, the code gathers unitIds for the course and runs the assignment queries only when that list is non-empty. I'll add a progressPercent alongside totalFee and pendingAssignmentsCount, initialised to 0. Inside that same non-empty guard I'll query unit_progress filtered by student_id and unit_id in unitIds, decode it as UnitProgress, and count rows whose status is "completed". The percentage is completed times 100 divided by unitIds.size. Keeping it inside the guard avoids a division by zero and leaves empty courses at 0%. The card then binds progressPercent in both places instead of the literal. The no-enrollment branch already sets the bar to 0.

Integer division truncates, so 1 of 3 completed shows 33%. I'm fine with that. Counting only rows whose status is "completed" means in-progress rows don't inflate the figure, and units with no row count as not done. A test should seed a course with several units and a mix of completed and other-status progress rows for this student. It should also seed rows for another student, which the filter must exclude, and check the exact percentage text. A unit-less course should show "0% Completed".